Once a download has finished and cleanUp has run, a later beginDownload on the same downloader does not bind the download service again. If cleanUp runs before the service connects, the binding stays open, and the connection can still start a download afterwards. cleanUp should fully release the service, with no binding left, so the next download starts cleanly and binds afresh.

Right now cleanUp stops the download and unbinds only inside downloadService?.run, so it unbinds only when the service has already connected. It also never clears downloadService. beginDownload binds only when downloadService is null. So after cleanUp the stale reference stays, and the next beginDownload takes the existing-service path instead of binding. In the other case, bindService has been called but onServiceConnected has not fired yet. Then downloadService is still null, nothing is unbound, and the pending connection later calls startDownload on a downloader that has already been cleaned up.

Checking downloadService cannot tell me whether a bind is outstanding, so I will track the binding itself. A boolean set right after bindService lets cleanUp unbind whenever a bind was made, connected or not, and then reset it. cleanUp also sets downloadService to null, so the next beginDownload binds again. I will update the comment in onServiceConnected to say the reference is reused only until cleanUp. The test should run a second beginDownload after cleanUp and check three things: exactly one bound service connection, the download completes, and after the second cleanUp no bound connections remain.